Two test classes each open a throwaway socket to find a local port where nothing listens, and they do it with the same copied block of code. The duplication should go away so that every test obtaining an unreachable port uses one shared, documented way of getting it.

RemoteLicenseTest and TelemetryTest both get an unused port the same way. They open a ServerSocket on port 0 in a try-with-resources block, read getLocalPort, and let the socket close. The resulting port number then goes into a localhost URL so the client fails to connect. In RemoteLicenseTest that failure has to surface as the IllegalArgumentException "Connection failed. Please check your license URL." TelemetryTest uses it to check that counts which fail to send are kept for the next send. The two copies are identical. The test helper RecordingServer already sits in the same package, so it is the natural place for a static closedPort() with a short javadoc.

The helper declares IOException. Both test methods probably already declare throws Exception, but each one needs a check. Once the helper exists, the java.net.ServerSocket import should come out of both tests and go into RecordingServer. Behaviour stays the same: the port is released before use, so in theory something else could bind it in the meantime, just as before. The existing assertions already pin down the expected results, so no new test is needed.